The object definition code no longer lines up with the rest of the client. The shared archive that object models are read from is being consolidated under one clearer name in ClientStateUtil, as part of a wider cleanup of field names across the client. Every place in the object definition class still uses the old name, so it will no longer build or point at the same archive. Object definitions should check model readiness, load models, and clear the archive on reset through that one shared field, with no change in behaviour.

Right now the object definition class reaches into ClientStateUtil.modelArchive in many places. It calls isFileReady on it for each entry of modelIds and each entry of multiModelIds that is not -1 when deciding whether a definition's models are ready. It passes it to ModelData2.load when building single, merged and multi-part models. Both the unload path and resetStatics set it to null alongside OutBuffer.configArchive and set loadCount to zero. The comment on the unload path says cached definitions are still returned after that, while new ids load as null, and I want to keep exactly that.

The field on ClientStateUtil is being renamed to cachedArchive as part of the broader naming pass. The same pass is probably what moves pendingCallback and sortDepth onto Scheduler2 and the byte array pools into BufferPool. Once the old name is gone, every reference here breaks. So the work is to point each readiness check, each load call and both reset sites at ClientStateUtil.cachedArchive. The arguments stay as they are: file index 0, the -125534129 value passed to isFileReady, and the model id being read.

I could keep the old name alive next to the new one so this class needs no edits. That does not work for a static field that gets reassigned. The reset paths write null into it, and a second field would not follow that write, so the readiness checks and loads could end up reading a stale archive. One field, used under one name everywhere, is the only way to keep set, check and load consistent. An accessor method would hide the field, but every other caller in the client uses direct static access, so I stay with that pattern.

The edge cases are about nulling. After unload or resetStatics the field is null, and any readiness check or load that runs later will fail the same way it did before. That ordering is not mine to change here. I just need both reset sites to clear the renamed field, not some leftover, or the "new ids load as null" promise quietly breaks. While I am in the multi-model builder near the bottom of the class, I notice that one loop tests modelIds[i1] but loads multiModelIds[i1]. That mismatch needs its own look and should not be mixed into a pure rename.

Outside this class, whatever assigns the archive during startup and any other readers of ClientStateUtil's model archive need the same rename. Those still need a look across the project, including ModelData2 and any other definition types. A global search for modelArchive should come back empty when I am done, and the project has to compile cleanly, because a missed reference is a build failure rather than a silent bug.

For tests, I want something that pins behaviour rather than names. With a stub archive installed in the shared field, a definition whose model files all report ready should count as ready. If any one file reports not ready, the check should fail, and that should hold for both the plain and the multi-model paths. Loading should ask the same archive for each model id at file 0. After resetStatics, the shared archive and configArchive should both be null and loadCount should be zero.